The manage-fields screen logs through an unclear helper named `u.a.a.a`, and sibling screens are inconsistent. Its debug output should go through Timber at debug level, like the rest of the app, so logs are readable and can be filtered by priority.

Right now `errorObserver` logs each `ResultState` with `u.a.a.a(it.toString())`. `renderFailure` logs "renderFailure $message", then builds a `JSONObject` only to test the text, and logs the exception's `localizedMessage` if parsing fails. The helper's name says nothing about its purpose or log level. Other screens either call the same helper or `Timber.a`, so there is no shared convention. I'll import `timber.log.Timber` and switch these three calls to `Timber.d`. Debug is the right level because these are diagnostic traces, not warnings for users. Other screens get the same treatment, probably with no build changes, since Timber is already used elsewhere.

Behaviour must stay the same: a null message still skips parsing, and non-JSON text is still caught and only logged. `localizedMessage` can be null. Calling `toString()` on a nullable value gives "null" rather than crashing, so that stays as is. Whether a Timber tree is planted in debug builds still needs a look. A test could plant a recording tree, send a failure with non-JSON text, and check that debug-priority entries starting with "renderFailure" appear and nothing throws.